Screens get the app's single view-model factory through a pile of synonyms: FeatureFlags.ViewModelFactories, plus get, obtain, getInstance, introViewModelFactory, mediaViewModelFactory and more. Callers should use one way of getting the factory, so readers stop wondering whether these names build different things.

SplashFragment looks up IntroViewModel with FeatureFlags.ViewModelFactories.introViewModelFactory(activity). The doc comment on ViewModelFactories says that FeatureFlags.ViewModelFactories gives the same factory, and each of its own aliases (obtain, get, getInstance, getEpisodesFactory, introViewModelFactory, mediaViewModelFactory and the rest) just returns provideFactory(context). So every name ends at the same factory, and the many names only make one factory look like several. I'll point every caller at ViewModelFactories.provideFactory, or at factory() where no context is passed, as PodcastSeriesFragment does. Then I'll drop the aliases and the doc line about FeatureFlags.

Since every alias already returned provideFactory(context), each caller should get the same factory as before. What has to move together is every call site: SplashFragment, IntroActivity, BaseMainFragment, PodcastSeriesFragment, the sleep fragments, and the SettingsTest, MiniPlayerTest and SleepTest tests. Any caller still using an old name will fail to compile, which makes leftovers easy to find. The existing instrumented tests, now going through provideFactory, should still pass unchanged.